The proxy class for stored CommunityPreviewRO rows has an opaque name, i4_2, which says nothing about what it is. Anyone reading the preview proxy's code that copies, embeds or detaches the community child sees calls into i4_2 with no hint that they act on community previews. The rest of the code already uses descriptive proxy names such as ChatroomPreviewRORealmProxy. The community proxy should carry a matching descriptive name, and every place that refers to it, including comments, should use that name. Behaviour must not change: this is purely about making the code readable and consistent.

In the PreviewRO proxy (the class named r4_2), every operation on the community field delegates to i4_2. There are four such places. The setter that wraps an unmanaged value in an embedded object calls i4_2.e. The embedded-copy path calls i4_2.e too. The detached copy calls i4_2.c. The copy-or-update path calls i4_2.d and then i4_2.e, and one comment there also names i4_2.d. The chatroom field, next to these, calls ChatroomPreviewRORealmProxy.createDetachedCopy, so the community calls stand out as the one unreadable dependency in the file.

The fix is a rename: i4_2 becomes CommunityPreviewRORealmProxy, following the same pattern the chatroom proxy uses. I am keeping this step narrow. The static helpers c, d and e also have opaque names. Renaming them to the longer form the chatroom proxy uses would be the natural next step. But that changes more signatures at once and touches every caller in other files. Renaming only the class keeps each call site a mechanical substitution, so the risk stays low. The member names can be cleaned up later. I am also leaving r4_2 itself alone here.

In this file, the renamed class is used in seven places: the five static qualifiers, the local variable type in the copy-or-update branch (embeddedObj), and the explanatory comment. The order in that branch does not change. The row's createEmbeddedObject call comes first, then the proxy is built through d and put into the cache, and only then is e called. The comment about that ordering still holds. The "already copied" IllegalArgumentException text stays exactly the same.

Outside this file, the community proxy class itself has to be renamed, along with its constructor, the return type of d, the new expression inside d and the cast in equals. That class is probably referred to from other places as well, such as the mediator that maps model classes to proxies, the list of proxy classes for the module, and perhaps keep rules or reflection-based lookups by name. Each of these still needs a look, because a stale string reference would only fail at runtime.

Testing should pin down that nothing changes in behaviour. Setting community to an unmanaged value on a managed preview should still create an embedded child holding the copied fields. A detached copy should still produce an unmanaged community one level deeper. Copying a graph in which the same community is reached twice should still throw the "Embedded objects can only have one parent" error. Equality between two proxies for the same community row should also keep working.